API level checks and target annotations in the notification builder, and in the related version checks elsewhere, use bare numbers such as 11 and 16. These are hard to read and easy to get wrong. The code should say which Android release each check refers to, with no change in behaviour.

NotificationBuilder marks buildNotification with @TargetApi(11) and buildJBNotification with @TargetApi(16). The doc comment explains that the second method exists because PRIORITY_MIN and build() need API 16, but the annotations themselves only carry raw numbers. The Switch activity does the same in its IS_HONECOMB_OR_ABOVE, IS_JELLYBEAN_OR_ABOVE and USER_ROTATION_SUPPORTED flags, and in the SDK_INT > 8 comparison used for the timestamp.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, FROYO for 8. These are compile-time constants, so the annotations and comparisons keep their exact values. NotificationBuilder now needs an import of android.os.Build. Keeping > FROYO rather than rewriting it as >= GINGERBREAD keeps the existing comment about SDK 9 and 10 accurate and leaves the operator alone. Nothing should behave differently, so no new test is needed. A build plus lint should confirm that the TargetApi values still line up with the API checks at the call sites.